Several forwarding methods in H5Data have parameter names that don't describe their values. The stability plugin status, stability error, and CSS/JS load failure methods look like they take hybrid IDs, tags, HTTP codes, or HTML. Callers get misled, so the names should say what each argument really carries.

Right now setStabilityPluginStatus takes (int hybridId, String tag), setStabilityError takes (int hybridId), and postCssJsLoadFailed takes (String httpCode, int mainType, String html). Each one just null-checks mPageStatus and passes its arguments straight through to the method of the same name there. The names don't fit what the page-status methods record. The first is probably a status code plus an error string, the second an error code, and the third a failed URL with its response code and message. Anyone reading or calling these wrappers could pass the wrong values, especially in postCssJsLoadFailed, where the string labelled httpCode is really the URL.

I'm renaming the parameters to status/errString, errCode, and url/responseCode/responseMsg. I'm not changing types, order, or the forwarding. Since Java parameter names aren't part of the signature, callers don't need to change and behaviour stays identical. I still need to look at the page-status class to confirm its own parameter names agree. A test would only need to check that arguments still reach mPageStatus in the same order.